The screen wake-lock manager, which keeps the activity's screen on while video plays, is still written against the app's own player abstraction and helper utilities. The surrounding player code now creates and passes ExoPlayer `Player` instances directly. Because of that, this manager can no longer be attached to the players the app actually uses. It needs to work with ExoPlayer players and their listener callbacks, so the screen stays on during playback and is released on error or when playback ends, with no change in behaviour. Logging and null checks should follow the conventions the rest of the player code now uses.

Today `ScreenWakeLockManager` holds an `Activity`, a set of listeners and a set of `activeSources`. When a source asks for it, `keepScreenOn` adds window flag 128 once, guarded by `screenKeptOn`. `removeSource` drops a player from `activeSources` and calls `clearKeepScreenOn` only when the set becomes empty. The inner `PlayerListener` wraps one player and reacts to its callbacks. On `onPlayerError` it removes that player as a source. All of this is typed against `PlaybackPlayer`, `PlaybackError`, `TimedMetadata`, `CueBatch` and similar local types. Null checks go through `NullChecks`, and logging goes through `DebugLog.logDebug(this, ...)`.

The trouble is that the code feeding this manager has moved on. The attach lambda now returns an `ExoPlayer` taken from `PlayerPool.shared`. The view reset action is a `Function1<PlayerView, Player>`. Neither produces a `PlaybackPlayer` anymore. A `PlayerListener` has to be addable to a real `com.google.android.exoplayer2.Player`, so it must implement `Player.Listener`. The manager's public methods also have to accept `Player`. I retype `keepScreenOn`, `removeSource`, the `player` field and the listener constructor to `Player`. That way the same object used as a key in `activeSources` is the one the rest of the code holds.

Switching the interface is not just a type rename, because several callbacks have different names and signatures in ExoPlayer:
- `onAudioSettingsChanged` becomes `onAudioAttributesChanged(AudioAttributes)`.
- `onShuffleModeChanged` becomes `onShuffleModeEnabledChanged`.
- `onCueBatch` becomes `onCues(CueGroup)`.
- `onPlaylistUpdated` becomes `onPlaylistMetadataChanged(MediaMetadata)`.
- `onTimelineUpdated` becomes `onTimelineChanged(Timeline, int)`.

I keep `@Override` on all of them deliberately. A misspelled callback would otherwise compile as an unused method while the interface's default quietly ran. `onSeekProcessed` is probably no longer part of `Player.Listener` in the version in use. Rather than delete it, I drop its `@Override` so it stays harmless until I confirm nothing calls it. I could have written a small adapter that translates ExoPlayer events into the old `PlaybackPlayer.Listener`. But the neighbouring classes have already dropped those local types, so an adapter would keep a dead abstraction alive for this one class.

For the helpers, I replace `NullChecks.checkNotNullParameter` with `Intrinsics.checkNotNullParameter`, which the other player classes now use with the same argument order. I replace `DebugLog.logDebug(this, msg)` with `AppLogger.log(msg)`. That loses the caller tag, so I still need to check that `AppLogger.log` takes a single string and that the messages remain distinguishable in logs. The window flag value 128, the `screenKeptOn` guard, and the rule that the screen is cleared only once no sources remain all stay exactly as they are.

There are edge cases to keep in mind. Players come out of a shared pool and get reused. `activeSources` relies on identity equality of the `Player` object, so a reused player must be removed before it is handed to another view, or it would keep the screen on. `onPlayerError` now receives a `PlaybackException`. The pool code also imports `ExoPlaybackException`, which is a subtype, so errors of either kind reach `removeSource`. Whoever calls `keepScreenOn` and `removeSource` with the old type, likely the cast view model, needs a look to make sure it now passes `Player`.

A test should pin down the following:
- A `PlayerListener` registered on an ExoPlayer `Player` sets the keep-screen-on flag once when playback state asks for it.
- `onPlayerError` removes that player and clears the flag when it was the only source.
- With two active sources, removing one leaves the flag set.
- Calling `clearKeepScreenOn` twice does not touch the window a second time.